The preference wrapper PrefsStore names its accessors with an unexplained trailing "2" (getInt2, putString2, remove2 and so on). This makes call sites read oddly and hides what the methods do. I want them to carry plain, conventional names that match the SharedPreferences calls they wrap.

PrefsStore is a thin wrapper around context.getSharedPreferences(prefName, mode). It has getInt2, getString2, remove2, putInt2 and putString2, each delegating to the same-named SharedPreferences or Editor call and committing writes. The "2" suffix carries no meaning that I can tell. Renaming them to getInt, getString, remove, putInt and putString is cheap. It is better than adding unsuffixed aliases next to the old ones, because aliases would leave two spellings of every operation. The bodies stay exactly as they are, so behaviour does not change, including the synchronous commit().

Renaming breaks every caller, so SessionStore's calls to remove2, putInt2 and putString2 have to move to the new names. While I'm in SessionStore I also tidy the constructor's unused Bundle and the Bundle import, the leftover stream names and underscore parameters, and the dead toString local in saveStudent. I still need to search the project for any other users of the old names. A compile is the main check. A test could store a value with putString and putInt, read it back, then remove it.